The phone-login success path in MultiActionFunction still reaches the fragment through getter methods such as getLoginViewModel() and getAnalyticsUtil(). The new USA PhoneLoginFragment exposes these as properties, so the callback has to move to them. After a successful phone verification, the user should be logged in and the analytics user properties set.

Today, when the server confirms the number, MultiActionFunction sets countryCode and country on the user. It then calls phoneFragment.getLoginViewModel().completeLogin(activity, user), sends the analytics event, and sets user properties through getAnalyticsUtil(). The phone fragment now declares loginViewModel as a viewModels() delegate and analyticsUtil as an injected AnalyticsTracker, so I can read both directly as properties. The sibling handlers are moving the same way: TrueCallerVerificationHandler is switching to loginViewModel.proceedWithPhoneLogin, so I use proceedWithPhoneLogin in place of completeLogin. That keeps the phone and Truecaller paths going through one login entry point instead of leaving a second method name on the view model.

The control flow stays as it is. Login runs inside the existing block, and the analytics event and setUserProperties calls follow as before. I still need to check that proceedWithPhoneLogin accepts a possibly null activity the way completeLogin did. A test should verify that a successful response calls proceedWithPhoneLogin with a user that carries the selected country code and country name.